The member list adapter uses vague local names that make its delete flow hard to follow. The confirmation text built in the delete-icon click handler is called `string`. The request body built for the delete request is also called `string`. The boolean parameter of `showAlertDialog`, which decides whether a confirm button appears, is called `Flag`, capitalised like a type. Rename these to say what they hold or control, in line with the naming cleanup going on in the other adapters. Behaviour must stay exactly the same: the same dialog text, red highlighting, buttons and request body.

In the click listener on `mIvDelete`, the code formats `R.string.deleteMember` with the family member's name into a local called `string`. It wraps that in a `SpannableStringBuilder` and colours part of it red. For Chinese it starts at offset 4; otherwise it starts just after the first "the". In both cases the span runs to `length() - 1`. In the delete-request method, a second local also called `string` holds the result of `Tools.strGetJson("delete_member_home", dataMap)`. That value is logged and passed to `setBodyContent`. The `showAlertDialog` parameter `Flag` only gates whether the positive button with `R.string.confirm` is added. None of these names tells a reader what the value is, and `Flag` also breaks the lower-camel-case convention for parameters.

The fix is a pure rename inside this file. The dialog text becomes `message`, the request payload becomes `json`, and the parameter becomes `showConfirm`, since it decides whether the confirm button is shown. I'm choosing names by meaning, not just lower-casing `Flag`, because the other adapters being tidied take the same approach, for example `deleteTip`, `headIv` and `heightM`. I'm leaving the parameter type as the boxed `Boolean`. Switching to a primitive could change behaviour if any caller ever passes null, and this change is meant to leave behaviour alone. The hard-coded offset 4 and the "the" lookup are fragile, but they are not part of this cleanup.

Every use of each old name has to change together. `string` appears several times in the spannable logic and in both locale branches, and a missed reference would fail to compile. The two `string` locals live in separate methods, so renaming them differently cannot collide. A parameter name is not part of a Java method's signature, so callers of `showAlertDialog` need no changes, though any subclass overriding it could follow the new name for consistency.

Since nothing observable should change, there is little to pin down with a test beyond what already exists. The dialog's message text and red span range should be the same in Chinese and English. The confirm button should appear only when the flag is true. The logged and posted JSON body for deleting a member should match what is sent today. A successful build plus one manual delete in each locale is probably enough.